The action-bar key listener still goes through static helpers on FMRadioChannelList, passing the activity in as an argument, and it uses the old list-type store. Make it match the other listeners, which now call the activity's own methods and its favorite store. The all/favorite toggle must behave exactly as before.

This key listener dismisses channelList.dropdownList and then flips between the all list (type 0) and the favorite list (type 1). It reads channelList.listTypeStore.isFavoriteList() to decide which way to go. It switches through the static FMRadioChannelList.changeListType2(channelList, n) and records the result with setFavoriteList. The activity now exposes changeListType2 as an instance method. The store is now favoriteStore, with isFavorite and setFavorite. ActionBarItemClickListener and DeleteAnimationListener are moving to that form, so this listener would fall out of step with them.

The fix is a mechanical swap: call channelList.changeListType2(n) and favoriteStore.isFavorite/setFavorite. The logic stays the same, including the order of switching the list first and recording the choice afterwards. ActionBarItemClickListener follows that order too. I still need to check that favoriteStore is reachable from this class and that no other callers use the old static helpers. A test should press the key twice and assert that the list type and the stored favorite flag alternate 1/true, then 0/false, starting from the all list.